The auth method-selection side effect still relies on the old analytics API, and the old action field name, both of which are being retired. Loading auth options should record the screen-appear event using the token-based tracking style that other screens are moving to. The availability action should also be populated under its new field name, so this file keeps compiling and behaving as before.

Right now `loadAuthOptions` tracks the screen by passing `ActionLambda.ITEM_DETAILS_SELECT_ITEM(screenName)` into `authMethodSelectionTrack.track`. After that it has three `UpdateSocialNetworksAvailability` dispatches, each with a `socialNetworksAvailable` argument: Loading first, then Success with the use-case result, or Error when a `CommonException` is caught. The shared tracking is moving to a lambda builder that works on `tokens`, and elsewhere the same pattern shows up as `tokens.nested(...).tokenFor(...)`. The action's field also probably becomes `contentState`. Since both old names are going away, this file has to follow.

I'll read `stateObservable.state.screenName` into a local before calling `track`. That way the lambda captures a fixed value and does not reach back into state whenever it happens to run. The event becomes `tokens.nested(screenName).tokenFor("Appear")`. I still need to check that "Appear" matches what analytics expects for this screen. Beyond that, I'm only renaming the argument in all three dispatches and in the comment about exceptions escaping the catch. Control flow doesn't change, so non-`CommonException` failures still leave the state at Loading. I also need to confirm that `MethodSelectionAction` and its reducer now use `contentState`. A test should verify that each call to `loadAuthOptions` emits exactly one Appear event for the current screen name, and that it dispatches Loading followed by Success or Error.